Audit's per-event throttle is supposed to log each event type at most once every five minutes. Because the stored time moves forward even when an event is suppressed, an event that recurs more often than every five minutes is logged once and never again. Recurring events should log again once five minutes have passed since the last logged one. The helpers should also behave correctly when called from several threads.

Today `shouldLogEvent` reads the stored time for the event id, computes `delta`, and writes `now` back into `eventTimestamps` before comparing `delta` against 300000 ms. So the stored value means "last seen" rather than "last logged". If an event fires at 0, 4 and 8 minutes, only the first logs, because every gap is 4 minutes. A steady stream at intervals under five minutes stays silent forever, which defeats the point of a rate limit. The fix is to update the timestamp only inside the branch that returns true. I am not adding a separate last-logged map, since the one map simply changes meaning. The in-code comment gets rewritten to describe the 0/4/8 case correctly: the events at 0 and 8 log. First sighting still stores 0, so the first event always logs.

The check-then-put on the map is a read-modify-write, and `getFlogger` lazily initializes `flogger` with a null check. Both can race, so I make both methods `static synchronized`. That is simpler than switching the map type, and the initialization needs a lock anyway. A test should pin down the 0/4/8-minute sequence (log, suppress, log) and the exact 300000 ms boundary, which logs.